This helper class doesn't build cleanly against the libraries it uses. It reaches for shim objects and library internals: a Job key constant, a crash-reporting flag and client accessor, array, string, map and text utilities, a lifecycle-scope helper hung off an unrelated serialization name, a drawable's internal state, and a navigation start-id property. Several of these aren't part of any public API. The class should keep its current behaviour but rely only on public Kotlin, coroutines, Bugsnag, Material, lifecycle, navigation and serialization calls. Then it compiles, reads naturally and survives library upgrades.

Right now CoreHelpers goes through a layer of helper objects: `JobKey.INSTANCE`, `CrashReporting.isEnabled`, `EmptyMetadata.INSTANCE`, `MiscUtils.bugsnagClient()` and `MiscUtils.addSuppressed`, `ArrayUtils.filterNotNull/toList`, `StringChecks.isBlank`, `TextFormatting.trimIndent`, `MapUtils.copyOf`, and `SerialKindBase.lifecycleScope`. It also touches `drawable.drawableState` to read an elevation overlay provider and write `parentElevation` before calling `updateElevation()`, and it reads `graph.startNodeId`. Many of these either aren't public or only wrap something the language or library already offers. Several names the body uses, such as `ShapeBackgroundDrawable`, `ViewElevations`, `LifecycleOwnerRef` and `JobHandle`, aren't imported. Nothing in this class defines them, so the file can't compile. I'll add alias imports that map each of these names to the real type. `JobHandle` and `JobRef` both point at `kotlinx.coroutines.Job`. It's odd, but it keeps every signature untouched.

Most replacements are mechanical. `pool.coroutineContext[Job]` uses the Job companion as the key. The blank checks become `serialName.isBlank()`, and the array helpers become `arrayOf(...).filterNotNull()` and `typeParameters.toList()`. `addSuppressed` becomes the member call on the throwable. The duplicate-name message becomes a string literal with `.trimIndent()` applied, which keeps the same text. `ClassReference` needs its star projection, and `simpleName` becomes a property read. For the breadcrumb I'll use `Bugsnag.isStarted()` as the gate and the static `Bugsnag.leaveBreadcrumb(message, metadata, type)`. Its parameter order differs from the old client call, so the order needs care, and the metadata is an empty `Map<String, Any>`. The surrounding try/catch stays, so a reporting failure still only prints.

The elevation helper is the subtle one. I don't want to keep writing into the drawable's constant state, since that state may be shared and the field layout isn't ours. `MaterialShapeDrawable` exposes `isElevationOverlayEnabled`, and it has a `parentAbsoluteElevation` property that probably triggers the elevation refresh itself. So I'll read the flag, sum the ancestor elevations as before, and assign only when the value differs. The guard against redundant updates stays. This is probably close to the old provider-enabled check, but I should confirm that a missing provider and a disabled overlay still both skip the walk.

The two lifecycle launchers currently pass two nulls and a trailing 3 to `CoroutineLaunchers.launch`, and I can't tell what that encoding is meant to mean. It's clearer to call `owner.lifecycleScope.launch(block = RepeatOnLifecycleBlock(...))` and take the default context and start mode. That needs the lifecycle-runtime KTX extension on the classpath. `launchWhenStarted` must still return the Job. I'll leave the pool-cancel path on `CoroutineLaunchers` alone for now.

Two spots could shift behaviour. `MapUtils.copyOf` may have returned an immutable map. `LinkedHashMap(result)` is a mutable, insertion-ordered copy, so callers that relied on immutability would notice, and I should check them. For navigation, the newer navigation API exposes the start destination as `startDestinationId`, which should be the same value under a new name. The sibling `ViewActionHandler` file moves the same way, to `SerialDescriptor.getElementName` and `String.serializer()`, along with the extension imports it needs. The build has to go through as a whole.

Tests should pin down several things. Blank serial names throw, and names like "kotlin.string" or "INT" are rejected with the same message. `buildClassSerialDescriptor` keeps the type parameters in order. The elevation helper sets `parentAbsoluteElevation` to the ancestor sum only when the overlay is enabled. The breadcrumb is skipped when Bugsnag hasn't started. `lastElement` still starts from the graph's start destination and throws on an empty sequence.